The shared logging class in the `core` package has a name, `Logger2`, that says nothing about what it is for. The numeric suffix suggests there is a "Logger1" somewhere, which confuses anyone reading or extending the SDK. The same vague naming shows up in other core types around it. The wanted outcome is a logger with a clear name tied to the push SDK, used consistently in every component that logs, including the activity lifecycle tracker. Nothing should change at runtime: log messages, prefixes and levels must stay exactly as they are today. Clear names matter because they make the codebase easier to navigate and review.

The lifecycle tracker is an enum singleton that implements `Application.ActivityLifecycleCallbacks`. Every callback writes a verbose line through `Logger2`. Each line has a short tag with the `PIOALM` prefix, such as "oAC", "oAStr", "oAR", "oAP", "oAStp", "oASIS" and "oAD", followed by the component name. Most callbacks then skip activities listed in `excludedActivities` and log that they are not being counted. `processLaunchIntent` also logs heavily: the activity, the intent action, whether extras exist, and the `evdeNorLaunchSource` value before it decides between `$PushAppOpen` and the other paths. The constructor and the foreground-activity lookup log as well. The logger is the one collaborator that every method in the file touches.

The problem is naming, not behaviour. `Logger2` tells a reader nothing about its purpose, and the suffix implies a predecessor that readers will go looking for. Nearby core types have the same issue. In this pass I am also moving `ConfigResponse` to `HttpResponse` and `RequestType` to `ServerRequestType`. I am renaming `AppEvent` to `PushEngagement`, and `ExceptionUtils.appendMessage` becomes `format`. The logger is simply the most widespread case, so I am renaming it to `PushLogger` so that its role as the push SDK's logger is obvious at each call site.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so that call sites could migrate gradually. I am not doing that, for three reasons. The class sits in an internal core package and is probably not called by integrating apps, though that is worth confirming before removing the old name outright. Two names for one logger would invite new code to keep using the old one. And the rename is mechanical enough to finish in one sweep. For this file, that means changing the import and each `Logger2.verbose` call to `PushLogger.verbose`. The arguments stay the same: plain concatenation in most places and `StringUtils.concat` for the action and source lines.

The main risk is accidental behaviour drift. Every message string, including the odd spacing in "PIOALM init " and the multi-line "Not counting PIO Activity" concatenations, must come through character for character. Support and QA probably grep device logs for these prefixes. The verbose level must stay verbose everywhere in this file. I also need to make sure the new class keeps the same `verbose` and `debug` static methods with the same level gating. Otherwise messages could appear or vanish in release builds. The control flow around the logging, including the early returns for excluded activities and the source checks in `processLaunchIntent`, must be left untouched.

Beyond this file, every class that imports `core.Logger2` has to move over in the same change, or the build breaks. That includes the message center fetcher and the database helper, as well as the in-app rule store, which also picks up renamed listener interfaces and `EventData`'s new package. The logger class itself must be renamed in `core`. Any ProGuard or R8 keep rules and any docs that mention the old name still need a look.

For verification, compilation is the first gate, since a missed call site fails to build. Beyond that, a test should pin down the log output for a known sequence of lifecycle callbacks. It should check both an excluded activity and a launch intent that carries `evdeNorLaunchSource` set to "pushNotification". The captured verbose lines should be identical to what the old logger produced, and the `$PushAppOpen` event should still be tracked.